In the file chooser's image-insertion path, a local variable is misspelled as `imageFIle`, with a stray capital I. It hurts readability and makes searching awkward. The name should be corrected with no change in behaviour. This fits a wider cleanup of awkward names in nearby classes.

In this block, `NXFileUtil.uriToFile(context, uri)` turns the chosen URI into a `File`. The code passes that file to `NXFileUtil.fileToString` to get the encoded image. It then escapes `getName()` for `&`, `'`, `"`, `<`, `>` and backslash before building the JavaScript to insert. The file is stored in a local named `imageFIle`, which is a typo. The variable is local to this try block, so renaming it to `imageFile` only means updating its declaration and two uses in the same spot. Nothing outside the method depends on the name.

I'm keeping the escaping chain and the calls exactly as they are. This is purely a naming fix, in step with the renames I'm making in the Arena reset-password view and dialog, such as `getConfirmPasswordTextToBytes`. There's no new behaviour to test. A successful compile and the existing image-insertion behaviour, including the escaped file name, confirm the change.